The meeting search test waits for the "取消开课提醒" toast after tapping a live's heart. It reads the toast through Robolectric's plain toast-text lookup. That lookup does not see text from app toasts that carry their own custom view, so the wait can never match. The check should read whatever text the toast actually displays.

Right now MeetingSearchTest awaits "取消开课提醒".equals(ShadowToast.getTextOfLatestToast()). The app's toasts probably use a custom view that holds its own text view. That would explain why the plain text accessor does not give back the message. The await then never sees the expected string, even when the toast really appears. Other suites use the same pattern: MeetingSettingTest, JoinMeetingTest, RoomTest, MineMeetingTest and MeetingTabTest itself. They all move to one shared helper, MeetingTabTest.toast(). I call that helper here rather than copying view-walking code into each test.

The helper takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no custom view, it falls back to the plain text. Otherwise it returns the first text found in the view through AppServer.texts, or null if the view has no text. Once the await uses the helper, the ShadowToast import becomes unused and comes out. The test should still pin down that tapping the heart on "绘本共读直播课" shows "取消开课提醒" before the row click opens the dialog.